The toggle group test builds its group and buttons by hand instead of using the real result screen. It therefore never checks that the group in the result layout keeps exactly one option checked or reports the layout's own button ids. It also mixes on/off label checks into the group test. I want the group behaviour verified against the inflated result layout and its real ids. The on/off text of a single toggle should be covered by its own separate test.

Right now groupKeepsOneToggleCheckedAndReportsIt creates a ToggleGroup with a null attribute set and two toggles from the local toggle helper, then adds them with addView. Because of that, the reported id it compares against is whatever noReserve.getId() happens to be on a programmatic view, not an id the app actually uses. The test also asserts label text ("with reserve?", "With reserve") while checking group behaviour. That ties the group test to strings the real layout probably doesn't use. It also hides whether a failure comes from the group logic or from the text switching.

I'll inflate R.layout.result_layout with LayoutInflater and look up toggleGroup_result, toggle_with_reserve and toggle_no_reserve by id. The test then uses the group the screen really uses, inflated with its real attributes. I need to confirm the layout declares those ids, and that the toggles are direct children of the group so its listener wiring applies. The click sequence stays the same: clicking withReserve checks it, clicking noReserve unchecks withReserve, and clicking noReserve again leaves it checked. Exactly two reports are expected, so the repeated click on an already-checked toggle must not fire the listener. The second report should be the array holding only R.id.toggle_no_reserve, checked against the constant rather than getId().

The label checks move to a new test, toggleShowsItsOnAndOffText, which still uses the toggle helper with distinct on and off strings. It should pin down three states: the off text shows before any interaction, the on text shows after performClick, and the off text comes back after setChecked(false). That last step makes sure programmatic unchecking refreshes the label, not only clicks.